The Kotlin activities are full of leftover noise. There are casts on findViewById results, `!!` on values the compiler already knows are non-null, and `as` casts on things that already have the right type. In the downloads screen this means lines like `this!!`, `s!!` right after a null check, `downloadAdapter!!` and a cast of the search field's text view. The compiler flags these as warnings, and the noise hides the places where a real null or type risk exists. I want these spots cleaned up so they read plainly, and behavior must not change anywhere.

Right now DownloadsActivity gets the search field with `searchView.findViewById(R.id.search_src_text) as TextView`. Inside onQueryTextChange it calls `downloadAdapter!!` several times and writes `s!!.length` just after `s != null` has been checked. In the success handler it writes `baseResponse.response_obj!!`, even though the surrounding condition already compares response_obj with null. When it builds the adapter it passes `this!!`, and in the item click it applies `!!` to the result of `modeldata as DownloadsResponseModel.ResponseObj`. Each of these operators asserts something the compiler already knows. `this` is never null. A smart cast covers `s` and, probably, `response_obj`, since it looks like a val on the response model. The result of an `as` cast is already non-null. `downloadAdapter` is probably declared non-null or lateinit, so `!!` on it adds nothing. I still need to check its declaration before relying on that.

The fix is to drop the redundant assertions and use the generic `findViewById<TextView>` rather than a cast. The generic form is the idiomatic API and puts the expected type where the lookup happens. I don't plan to turn `recyclarViewList!!` or `noDataView!!` into safe calls. Those are probably nullable vars, and a smart cast can't work on a mutable property. Changing them to `?.` would quietly skip the work when the value is null, where today it throws, and that is a change in behavior. They stay as they are. The cast `modeldata as DownloadsResponseModel.ResponseObj` also stays, because modeldata is `Any?` and the cast is needed. Only the `!!` after it goes.

The same cleanup applies in the other activities: Sponsers, Schedule, Exhibitor and SpeakersList. There, `findViewById<View>(...) as X` becomes `findViewById<X>`, and casts on adapter getPositionData results are removed wherever the adapter already returns the concrete type. In ScheduleActivity this leaves the ScheduleTabsModel and ScheduleModel imports unused, so they come out too. SponsersActivity also stops using the fully qualified `com.event.apmc2019.R` and uses plain R.

Behavior should stay identical, so the build is the main check. It must compile without new warnings, and the redundant-cast and unnecessary-non-null-assertion warnings should go away in these files. A quick manual pass is still worthwhile. Typing in the downloads search should filter the list and show the not-found text when nothing matches. The search font should still be applied. Tapping a download should still start the file download.